The check-booking test does not match what the app actually presents. The list's search box asks the user for a car model, yet the test searches by licence plate. It also expects each booking's title to be the plate plus "预检", rather than the car it is for. The booking should be made with a real car type from the catalogue (大众 帕萨特, 1.8T 自动豪华版) and found by searching that model. The listed booking should then be titled with the car's full model name. Until that holds, the test checks behaviour users never see.

Right now the test fills the check form by picking brand 1, series 2, model 3, named 大众 / 速腾 / 1.4T. After submitting, it opens the booking list and searches "京A12345". It expects one result titled "京A12345 预检" with status 待检测, and a footer reading the not_more_data string. The search box, though, asks for a model, not a plate. So this search exercises a path the user is not invited to take, and the title assertion checks a plate-based label instead of naming the car.

I want the test to follow what the screen asks. It should search "帕萨特" and expect the single booking to be titled "大众 帕萨特 2015款 1.8T 自动豪华版". For that title to be reachable, the booking must be made with a car type the backend can describe. So the picker result changes to series 11 and model 111, named 帕萨特 and "1.8T 自动豪华版". "2015款" is not among the names the picker hands back, so the full title is probably built from the stub's catalogue entry for those ids rather than from the picker's own strings. I still need to confirm that the stub catalogue has brand 1 / series 11 / model 111 with that year and name. I also need to confirm that the stub's list search matches the keyword against the model and builds titles that way. If it does not, the stub needs the same adjustment.

The test should pin down three things. The model search narrows the list to exactly one booking once loading has finished. That booking's title is the full brand, series, year and model string. Its status stays 待检测. The footer check stays as it is, confirming the filtered list reports no more data rather than offering another page.